The stream source callbacks implement an interface named k7.a_2, with methods a and b, and issue requests through h7.a_2. These names say nothing about what they do. The callbacks should use the networking library's own string-response listener and request builder, so they are readable and easier to maintain.

SourceListCallback implements k7.a_2. Its a(String body) turns the "sources" JSON from the second fetch into quality options, and its b(ANError) calls outer.callback.onFailure(). The class already imports com.androidnetworking.error.ANError, so the listener it actually plays is probably the library's StringRequestListener under unclear names. I will implement StringRequestListener directly and rename a and b to onResponse and onError. The bodies stay as they are. The putmovies branch and the inline parse are untouched.

This only works if it is done everywhere at once. ScriptFetchCallback passes this class into the request call, so that call has to become AndroidNetworking.get(url).build().getAsString(...). ScriptFetchCallback, JsonSourcesCallback and the anonymous listeners in SourceResolver need the same rename, or the types will not line up. I still need to check whether anything else references k7.a_2 or h7.a_2. A test should feed onResponse a sources body and a malformed body, and check that onError reaches onFailure.